The guarded onboarding bottom sheet's content hook is named `createGuardedView`, which breaks the Android `onCreate…` convention that `onCreateView` follows. Sheets such as the marketing-preferences onboarding already expect `onCreateGuardedView`. Their overrides fail to compile against the base class as it stands. The base class needs to line up with them.

The base class makes `onCreateView` final. It calls the abstract `createGuardedView` when `isGuardPassed()` is true and returns a null view otherwise, so subclasses can only build content through that hook. The marketing preferences fragment overrides `onCreateGuardedView` and returns a non-null `View`. It also exposes `guardProvider` as a property rather than a getter function. The name mismatch alone means it overrides nothing. I rename the abstract function to `onCreateGuardedView` and update the call inside `onCreateView` and the KDoc. I keep the non-null `View` return type, since the subclass narrowed to that.

I rename rather than adding an alias or a defaulted bridge method, because two entry points would blur which one is meant to be overridden. The `guardProvider` change in the subclass probably needs a matching property on the base class or an interface; that still needs checking. Any other subclasses still overriding `createGuardedView` have to be renamed as well. A test should confirm that a passed guard yields the subclass's view and a blocked guard yields null.